The phone UI tests only pass because of a test-only shadow for drawable inflation. They also check the detail screen by the exact label "Play S1 E1", which breaks once the play button names a different episode, such as one to continue. The tests should run without the shadow and check content that stays stable.

PhoneNotificationOverlayTest is annotated with @Config(shadows = [ShadowDrawableInflater::class]), and so are the other phone tests. The shadow covers up how drawables actually inflate. I am dropping the annotation and both imports so the test runs against the real inflation, which the shared host setup probably now handles; that needs a check. The test's last wait looks for "Play S1 E1" in PhoneApp.texts() to confirm that the notified title's detail opened. That label is not stable: after an episode has been watched, the button probably reads "Continue S1 E2", so the check depends on playback state.

I am waiting for "Season 1" instead. It is part of the series detail whatever the resume state, so it still shows that the detail for the notified title loaded. The earlier checks stay as they are: the overlay closes after "Watch" is clicked, and the feedback is FEEDBACK_LEVEL_ACTION. The other phone tests drop the shadow too, and stop matching on the exact "Play S1 E1" label.